Defining a logical drive in the configuration wizard gives the wrong size: the number typed in the size field is ignored and the span choice is used instead. The new drive also is not tied to the array the user picked. The wizard should honour both the entered size and the chosen array.

In ConfigLDDefinition, param 5 is read twice. Once it is multiplied by 2048 to make LDsize, and once it indexes SPAN_VALUE to set toSpan. Param 5 is the span flag, so the size actually comes from that flag, and the field after it is never read. I'll read LDsize from param 6 and keep param 5 as the span index. I'll also fix the comment, which still claims param 5 is the size. The parse stays inside the try, so a non-numeric or empty size still returns false. FireOperations now passes "" for a missing field, and Long.parseLong rejects "", so that case also returns false.

addLogicalDrive currently receives null as its last argument. I'll pass arg.m_ArrayIds[0] so the drive lands on the array chosen in the wizard. It is worth checking that m_ArrayIds is always filled wherever startArray is. A wizard test should submit a size and a span flag and check that the resulting drive has size×2048 and sits on the selected array.